The start-screen tests never exercise the runtime permission prompt. Every test grants the start permissions up front in setUp, so the tests never show whether the splash screen waits for the user's answer before moving on, or whether it closes when the user refuses. Those are the two outcomes users actually see on first launch. I want the launch-to-login test to answer the permission request the way the system dialog would. It should check both cases: granting leads on to the login screen, and denying finishes the activity without opening anything afterwards. The other tests should keep running with permissions already granted.

Right now setUp in AppStartActivityTest calls AppTestSupport.setUp() and then AppTestSupport.grantStartPermissions(). Every test therefore starts AppStartActivity with the permissions already in place. The login-path test, noUpdateAndNoLoginGoesToLogin, releases version 1.0.0, starts the activity, checks the version label, and expects the next started intent to target LoginActy with the activity finishing. The permission step is skipped entirely, so nothing covers what the activity does when the user is actually asked.

The fix is to take the blanket grant out of setUp. The tests that are not about permissions should grant explicitly: the thirty-day login test, the update dialog test and the server error test. One test should leave the permissions ungranted, so the activity has to request them, and then answer that request. I'm renaming it to permissionsGrantedAndNoUpdateGoToLogin, since the permission grant is now part of what it covers.

To answer the request, I'm going through the real activity-result path instead of stubbing the activity's callback. On Robolectric, requestPermissions starts an activity for result. ShadowActivity.getNextStartedActivityForResult gives me that request intent, and its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra lists the permission names. I build an int array of the same length filled with the chosen answer. Then I feed it back through receiveResult with RESULT_OK and an intent carrying the names and results extras, which is the shape the framework delivers to onRequestPermissionsResult. A small private helper, answerPermissions(activity, answer), keeps this readable. The helper also calls getNextStartedActivity once to drain the same request from the plain started-activities queue. Without that, the later nextStarted(activity) call would probably return the permission intent instead of the LoginActy intent. That ordering detail is the main edge case here.

For the granted path, I answer PERMISSION_GRANTED after the version label check. Then I assert the LoginActy intent and that the activity is finishing, as before. For the denied path, I start a fresh activity in the same test and answer PERMISSION_DENIED. I assert isFinishing, so the app closes. Then I idle the main looper for two seconds and assert that getNextStartedActivity is null. The idle matters because the splash screen probably navigates on a delayed post or after a network reply. Checking immediately would pass even if a navigation fired a moment later. Two seconds is my guess at enough time for a pending delay to run, and I should confirm it against the activity's actual delay.

I'm also unsure the denied run starts clean. The first activity in the test already went through the grant. If Robolectric's shadow application remembers granted permissions across activities, the second start would not ask at all, and getNextStartedActivityForResult would return null. I need to check that a grant delivered through receiveResult doesn't persist in the shadow's permission state. If it does, the denied case belongs in its own test.

The import changes follow from this: Activity, PackageManager, ShadowActivity and java.util.Arrays. No production code changes, and the update-dialog and error tests keep their current bodies apart from the explicit grant line at the top.